Every lookup through the app database's table accessors, findById on the partner and user tables and findByUuid on the finger and face tables, has to cast its result back to the very class that was just passed in. This happens in the enrolment, verification, matching and sync code. The casts are noise, can hide real type mistakes, and should no longer be needed. Callers should get back the requested type directly.

Right now callers such as AlreadyEnrolledFragment pass PartnerRecord.class or FingerPrintPojo.class to findById or findByUuid, yet still write an explicit cast on the result. That means the lookup methods probably return a general base type and ignore the class argument at compile time. The fix belongs in the table layer. The lookup methods should take a Class<T> and return T, so the class token itself decides the static return type. I prefer this to adding one typed helper per table, because every call site already passes the class, and the generic signature fits all tables in one go. Once that is done, every cast becomes redundant and can go. That includes the two-line casts in ConnectionService's sync loops and the ones in EmployeesFragment, FaceClockInFragment, FingerMatchEngine and TemplateStore. Any other call sites need a look too.

Behaviour has to stay exactly the same. Null results still come back as null, and callers such as TemplateStore and ConnectionService still check for that. In AlreadyEnrolledFragment, br.getImage() is called without a null check, as before. I need to confirm that the generic implementation still does an unchecked cast or uses Class.cast, so a mismatched row fails the same way it does now. A test should store a partner and a fingerprint, fetch each through the typed lookup without any cast, and check that an unknown id or uuid returns null.